The approve screen's view model fails to build. Its state updates use property names that the state holders probably do not declare: the input mask, option-edit and AI-comment visibility flags, the two region checkboxes, the AI-rate range bounds, the score step, and the AI-comment content and student name. Because of this, none of those interactions can work. The fix should make every one of these updates set the intended field, with behaviour unchanged. It should also let the AI-comment feature carry the server's comment text and the student name to the dialog that displays them.

Today the event handler in ApproveVM updates its state flows with copy calls using names such as isVisible, isCheckRegion, isCheckRange, minS/maxS, resStep, and show/content/name. These names probably don't match the properties of the state data classes, so the calls don't compile. The intent behind each branch is clear, though. ShowInputMask stores the student and a visibility flag. ConfirmInput closes the mask in both branches. ShowOptionEdit and ConfirmOptionEdit toggle the option dialog. ShowAiComment hides the AI dialog when the record ID is null or a hide is requested. The two region settings store a checkbox value. ConfirmRange stores bounds before refreshAll. The step event caches the step per question and then refreshes the score panel.

The cause is a naming mismatch, not a logic error, so I'll fix it by aligning every copy call with the names the state classes use. The input mask uses isShowInputMask. The option and AI-comment dialogs use isShow. The settings use isCheckRegionAnswer and isCheckRegionScore, and the range uses minAiRate and maxAiRate. The internal state uses step. The AI comment content becomes isShow, aiCommentDiv and studentName. Two of those last three, aiCommentDiv and studentName, match parameters of the new AI comment dialog composable, while isShow pairs with its show parameter, and aiCommentDiv is rendered as HTML through a TextView. I still need to check each data class to confirm the exact property names before relying on them.

I could instead rename the state classes' fields to suit the view model. I'm not doing that because the dialog composables and other readers probably already use the state-class names. Changing the view model touches the fewest places.

In ConfirmRange I'll write to settingState directly rather than through getSettingState(), matching how the other setting branches read and write. I need to confirm that getSettingState() returns that same flow, so that nothing that observes it is cut off. The ordering stays the same: bounds are stored first, then refreshAll runs, so the refresh sees the new range.

In refreshAiComment, result.data is put into aiCommentDiv with an empty-string fallback. That only works if the API returns a string payload. ApiApproveImpl.aiComment is moving from BaseData to StringBean, which is probably where a String data field comes from. The failure path still shows a toast with result.msg, or "获取失败" if there is none. The step handler keeps caching under an empty key when there is no current question.

A test should cover the following behaviours:
- ShowInputMask sets the student and isShowInputMask.
- Any ConfirmInput leaves the mask hidden.
- ShowAiComment with a null record ID or isShow false sets isShow false.
- A successful AI-comment fetch fills isShow, aiCommentDiv and studentName.
- ConfirmRange stores minAiRate and maxAiRate before refreshAll.
- The step event updates both cacheStep and internalState.step.